The callback interface in com.huawei.fastapp.app.callback is named ResultCallback2. The name says nothing about what the interface is for. It also suggests a second version of some other callback, so readers go looking for a "ResultCallback" or wonder which one to use. In practice it is the listener that asynchronous work reports its result to: BaseAsyncTask calls it from onPostExecute, and the card, rpk-info and my-app managers use it too. Please give it a name that describes that role and use it everywhere. Behaviour must not change at all.

Today ResultCallback2<T> is the listener that async work hands its result to. Its own doc calls it "the listener of async task load," and it notes that BaseAsyncTask invokes it from onPostExecute on the main thread. CardInfoManager takes it in loadCards, loadSingleFromNetwork, requestCard, loadCardFromCache and requestCards. MyAppManager, RpkInfoPool and BaseAsyncTask also take it, and SceneFastAppLoadCallback and RecentlyUsageRecordAdapter's FavoriteCallback implement it. The only problem is the name. The "2" suffix carries no meaning and points at a sibling that readers then have to hunt for.

I'm renaming the interface itself to AsyncResultCallback rather than adding a new interface and deprecating the old one. An alias would leave two equivalent types that callers could mix up, and this is an internal app package, so nothing outside the project probably binds to the old name. The new name states that the interface is the result channel for asynchronous operations, which matches how it is used. The interface body and its onResult contract stay exactly as they are.

In CardInfoManager the edit is only the import and the parameter types. The null-context early return in loadCards, the null-bean handling in requestCard and the cache lookup in loadCardFromCache all stay untouched. The same holds in the other classes: MyAppManager's early returns on null arguments, RpkInfoPool's cache-before-context order, and BaseAsyncTask's weak context reference. Other call sites, such as anonymous implementations in fragments or adapters, still need a sweep so that no reference to ResultCallback2 is left. One fragment only imports it, so that import has to change too, and the file needs a check for any other uses.

Because the change is a pure rename, the main test is that the project compiles with no remaining mention of the old name. Beyond that, existing tests should pin down the unchanged behaviour. requestCard should still call back from cache on a hit. It should still return silently for a null bean, and for an empty package name or id. RpkInfoPool.requestInfo should still answer from cache with a null context.